The toBoxedClass helper in ClassMappingKt does not accept a standard Kotlin KClass. It is written against unclear types (w9.KClass, q9.e_2), so callers holding a normal kotlin.reflect.KClass cannot use it. It should work with the real Kotlin reflection types and keep mapping primitives to their wrappers.

Right now toBoxedClass takes a w9.KClass and casts it to q9.e_2, calling b() to get the Java class. It then returns that class unchanged when it is not primitive, and otherwise maps it to its wrapper. Those names are unclear and do not line up with the Kotlin runtime the rest of the project uses. So the helper cannot be called with a plain KClass, and the module probably does not build against the normal stdlib.

I'll change the parameter to kotlin.reflect.KClass. To get the Java class I'll cast to kotlin.jvm.internal.ClassBasedDeclarationContainer and call getJClass(), which the runtime's class references implement. The Intrinsics null check and the primitive branch stay as they are. A test should pin down a few cases: int maps to Integer, void maps to Void, and a non-primitive such as String comes back as the same Class. Other callers that still use the old types probably need a look too.